Two problems surface around the AI screen. If the user starts a generation with the image option on and leaves before the text reply arrives, the late reply can crash the app. Separately, asking RetrofitManager.createService for two different service interfaces that share a simple name, such as two nested Api types, should give each its own working service. Neither should happen.

In AiCreateFragment, pressing generate after a keyword is typed and the image option is toggled sends a text request. The reply comes back asynchronously and probably reaches for the fragment's binding or its context to update the screen or start the image step. If the activity has been paused, stopped and destroyed by then, that access fails. I want the callback to check whether the fragment is still attached and has a binding, and to drop the reply quietly if not. I prefer that to cancelling the call, because the callback still has to cope with replies that are already queued when the screen goes. For RetrofitManager.createService, I suspect that services are cached under the interface's simple name. If so, B.Api would get back the service already built for A.Api. The cache key should be the class itself, or its full name, so that same-named nested interfaces stay apart.

The tests should pin down both points. For the first, build a FragmentActivity and add the fragment. Type "大海", toggle the image option and press generate, then destroy the activity and let the pending reply run. Nothing may throw. For the second, create both nested Api services and check that their requests resolve to "/a" and "/b" respectively.